The vehicle signal table still builds its entries on the old parameter and value-map types: the older pair class, the engine-speed and voltage parameter definitions, the map factory for gear names, and the string-to-text mapping for 4WD mode names. The neighbouring tables have moved to the shared pair, data-pair and enumeration types, with locale lookup and a common label step. This table should do the same so it builds against the current catalog and reads like its siblings. Every offset, scale factor and gear or mode name it decodes must stay exactly as it is.

Right now VehicleSignalTable pulls its throttle-percent pair from catalog.percentReading as a Pair and engine speed from EngineSpeed.instance as a ParameterDef, reading .label and .key. It builds the gear-name map through config.mapFactory.create into a ValueMap. It runs the 4WD mode strings through config.locale.query into another ValueMap, and turns them into LocalizedText with mapValues(new StringToLocalizedText()). Battery voltage is also a ParameterDef. The other tables now build from Pair2, DataPair and Enumeration, and ParameterCatalog2 gets its labels by locale-querying an Enumeration and calling compileWith(new ToLabelFunction()). This file is the one still on the old types, so I am bringing it onto the same ones.

The change is mostly mechanical. Every Pair becomes Pair2 with the same raw keys and texts. The catalog field I need is now throttlePosition, not percentReading, and engine speed comes from EngineRpm.INSTANCE as a DataPair. I have to check that throttlePosition is the same 0–100 percent reading at position 7. The name change suggests so, but I want to confirm it in the catalog. For the DataPair cases I use .second as the label and .first as the description key. That keeps the roles that .label and .key had, and it matches how the Pair2 entries here already use second for text and first for the description. ChannelDefinitions2 reads battery.first as the label and battery.second as the description, which is the other way round. I should look at how DataPair is defined to be sure which way is right here.

For the gear map I am dropping the separate mapFactory and using config.locale.query, the same call the mode map already uses. There is no reason to keep two ways of building an enumeration in one method. The mapFactory local goes away entirely. For the mode names I use compileWith(new ToLabelFunction()) in place of mapValues with StringToLocalizedText, which matches ParameterCatalog2. I could keep a local string-to-text converter, but that would keep a one-off helper alive for exactly what the shared label function now does.

The edge cases are in the enumerations. One gear map serves both the selector at 18 and the gear at 19. Raw 6 and 7 have no entry, and reverse, neutral, park and drive sit at 8 through 11. Going through locale.query must not fill in or reorder those keys. The gear names are already LocalizedText, with the same text in both languages except Shifting, so they need no label step. The mode names are plain strings for 0 through 6, and each has to come out as LocalizedText. I also need to check that locale.query returns something castable to Enumeration for LocalizedText values as well as strings.

The scaling objects stay as they are. ScaledByteReader for percent at 7 uses 0.39215686274509803. The rpm SensorSpec at 8 uses 0.25. The current OffsetScaling at 30 is in mA with 20 and 0. Voltage at 31 uses 0.0784313725490196, and coupling temperature at 32 uses an offset of -40. The ResultFactory.create chaining is also left alone. If other files still refer to the old ValueMap, MapFactory or StringToLocalizedText, they will need the same treatment, and anything left unused can be removed after a search.

A test should decode known frames and compare against the values in the comments. A raw 255 at 7 should give 100 percent and 128 about 50.2. A raw 3200 rpm count should give 800, and a raw 153 at 31 should give 12 V. Gear raw 0, 8 and 11 should read Shifting (Переключение in Russian), R and D, with 6 and 7 unmapped. Mode raw 0 through 6 should produce the expected LocalizedText. The test should also confirm that the entry count and order match what the table produced before.